Screen view models implement a generic payment-result listener, each typed with its own result or router type. The orders list model does the same. That duplicates one callback contract in many shapes. The orders list base should move to the shared, non-generic presenter callback contract the other screens are adopting, so every screen exposes one uniform callback surface.

Today MyOrdersListViewModel extends ViewModel and mixes in PagedListHolder<MyOrderItem>, PaymentResultListener<PaymentResult> from the results package, ScreenEventSource<MyOrdersListState>, EventProvider, SettingsHandler, ViewModelEvents and ScreenAnalytics. The payment listener is parameterized per screen. Elsewhere it is bound to PaymentResult, MaintenanceDestination, AccountNavigation, AlertRouter, OnboardingRouter or MarketDestination, so there is no single callback type. The sibling view models are moving to the non-generic PresenterCallbacks. Here I swap the supertype and its import to app.callbacks.PresenterCallbacks.

Unlike several siblings, I leave ScreenEventSource<MyOrdersListState> as it is rather than moving it to EventSink. OrderDetailsViewModel keeps its analytics too. The payment.PaymentResult import may now go unused here and still needs a look. Concrete subclasses that override the old typed result callback will have to match whatever PresenterCallbacks declares. A compile of the orders list implementations plus a test that a payment result still reaches the orders list handler should pin this down.